Reading a config file leaves its input stream open, which leaks a file handle on every read. Separately, stripping leading and trailing newlines from a value fails when the value is made only of newlines. Both should work cleanly: the stream should be released, and all-newline input should come back empty.

Today the reader takes the stream's available() length, reads it into a byte buffer and decodes it as UTF-8 with EncodingUtils.getString. It never calls close on the stream, so each call holds a handle until garbage collection. I will close it right after the read, once the buffer is filled and before decoding. The exception path, where read throws and control jumps to the IOException handler, still needs a look to check whether the stream is also released there.

The newline trimming loops compare trimmed.substring(0, 1) and the last one-character substring against "\n". Take a value that is only newlines: the first loop eats every character, and then its own condition calls substring(0, 1) on an empty string, which throws. Using startsWith and endsWith keeps the same intent and simply returns false on an empty string. This is clearer than adding explicit length checks to each loop condition.

A test should feed "\n\n" and expect "". It should also check that a value with newlines around it, such as "\nabc\n", comes back as "abc".